The Dagger factories for keyboard shortcuts, 3DS2 transactions, direct actions and the payment launcher still declare their guard dependency with the type `checkGuard`. The graph now supplies that dependency as `KeyedCoroutineContext`, so these factory signatures no longer line up with what gets injected. Every factory should take and pass on the `KeyedCoroutineContext` type, so the graph resolves consistently and the code builds.

Right now `KeyboardShortcutsProvider` holds a `DaggerProvider<checkGuard>` as `guardProvider`. It takes the same type in its constructor and in the static factory method. `createShortcuts` accepts a plain `checkGuard guard` and passes it straight into `new onProvideKeyboardShortcuts(...)` without caching anything. The binding for that dependency is probably now a `KeyedCoroutineContext`, so the mismatch has to be fixed here and in every sibling factory. Those are `Stripe3ds2TransactionProvider`, `onGetDirectActions` and `startActivityIfNeeded`, and the last one has both `guardProvider` and `secondGuardProvider`. I could wrap or adapt the new type back into `checkGuard`, but that adds a layer the factories have no use for. They only forward the value, so changing the declared type everywhere is the simplest fix.

Only the types change. Parameter order stays exactly as it is, including the unusual order in `Stripe3ds2TransactionProvider` and `onGetDirectActions`, where the comments warn that it differs from the field order. `onProvideKeyboardShortcuts` and the module's `create` probably need their parameter types updated to match, and I still need to check that. A test should build each factory with a `KeyedCoroutineContext` provider and confirm that the same instance reaches the constructed object. It should also confirm that two calls to `createShortcuts` still return distinct objects.